In the study-abroad top list item, the field and constructor parameter holding the `StudyAbroadEntity` are named `studyAbroadListEntity`. That name suggests a list wrapper type, but the field holds a single `StudyAbroadEntity`, and readers have to check the type to be sure. Rename it to match what it actually holds. Behaviour must not change: the title still shows or hides with the ad list, and the ad adapter works as before.

`StudyAbroadItemTop` stores a `StudyAbroadEntity` in a field called `studyAbroadListEntity`. It takes the entity through a constructor parameter of the same name, returns it from `getData()`, and reads `getAd()` from it when binding. If the ad list is non-null and non-empty, the item makes `tv_title` visible and sets a new `StudyAbroadTopAdapter` on `xRecyclerView_adv`. Otherwise it sets the title to GONE.

The "List" in the name is misleading because the type is a single entity, not a list entity. The fix is a plain rename to `studyAbroadEntity`, applied everywhere the name appears in this class: the field, the constructor parameter and assignment, the return in `getData()`, the null and size check, and the adapter construction. I am not changing the type, the public constructor signature's type, or `getData()`'s return. Callers pass a `StudyAbroadEntity` either way, so nothing outside the class should need editing, and that makes a rename-only change the right scope. I am leaving the visibility logic, the comments and the `holder` handling as they are.

This is a refactor, so the main risk is missing one occurrence and leaving a compile error. A shadowing mistake in the constructor is another risk, but `this.` guards against it. A quick test should check three things: `getData()` returns the same instance that was passed in, a non-empty ad list shows the title, and a null or empty list hides it.